The query-building method in SurveillanceRequester stores its finished query string in a local variable and then returns that variable on the next line. The extra step adds noise. The method should return the concatenated expression directly, and the query text it produces must stay exactly the same.

Right now the method concatenates one variable-query request into a local named retval and then returns retval. The request covers nbCamera, filtered on nbEncID with the enclosure id passed through String.valueOf and escapeXml, plus nbSurveilSettings and nbCaptureStoreState. Nothing else uses the local, so it is only ceremony. The cleanest fix is to return the expression itself. I am leaving the string pieces and their order untouched. Rebuilding the query with a StringBuilder or a format call would be a bigger and riskier change for no benefit. A null _encId still turns into the text "null", because String.valueOf does that before escaping, so the comment on the method stays accurate.

MassConfigDataContainer.hasValidData has the same return-a-temporary pattern, so I am folding that into a direct return too. A test should check that the generated XML string is byte-for-byte the same as before, including for a null id.